The adapter's getView uses an unclear parameter name, vParentSpec, for the parent ViewGroup, and other code has similarly misleading names, such as a click listener for the OK button called GreenListener. Rename these so each name says what the thing is, with no change in behaviour.

In the adapter, getView receives the parent ViewGroup as vParentSpec and passes it straight to LayoutInflater.inflate with attachToRoot set to false when a row for R.layout.holidayrow must be created. The "Spec" suffix suggests a measure spec or some special parent, which is misleading. The same cleanup is happening in WidgetConfigActivity, where the OK button's handler is still named GreenListener, probably left over from an earlier colour-based handler. I'll rename the parameter to vParent, which fits the existing single-letter-prefix style of iPos and cView, rather than to Android's usual "parent", to keep the file consistent.

This is a pure rename inside one method, so the inflate call is the only other use to update, and recycling when cView is non-null stays as it is. No test can observe a parameter name. Building the project and checking that the holiday list still renders its rows is enough.